Weight rounding and amount formatting for order and price displays live in several classes that all share the name NumberHelper, under app.core.base.common.util, app.core.shop.ui.util and app.util. Callers should use one shared helper so that rounding stays consistent and imports stop being ambiguous.

In ImportHistoryPriceItem, each client type's price is rounded with roundWeightUp on the goods unit and then cast to int. That call comes from app.core.base.common.util.NumberHelper. Other call sites use app.core.shop.ui.util.NumberHelper or app.util.NumberHelper for the same operations: roundWeightUp, roundWeightDown, roundWeight and formatAmount. Having the same name in several packages makes it easy to import the wrong one, and the copies can drift apart.

I am moving every caller to one helper in app.util that keeps the same method names and signatures, rather than picking one of the existing NumberHelpers. The (int) truncation after rounding stays exactly as it is. A test should check that roundWeightUp and roundWeightDown from the new helper return the same values as the old versions for each unit type, including fractional prices. The old NumberHelper classes probably still need a check for remaining users before they can be deleted.